The helper that records approve and deny decisions for bills, expenses, orders, payments and travel requests has a generic name, so call sites read as if they log any kind of user action. That makes the analytics code harder to follow while the tracking classes are being tidied up and given clearer names. The approval callback should call a helper whose name says it records an approval decision. The events it sends must stay exactly as they are: the same entity labels, the same "approve" or "deny" action, and fired only on the same success paths.

ApprovalCallback handles the response of every approve or deny request in one switch. On a successful branch it fetches NorlanixApplication.eventLogger, calls AnalyticsTracker.trackAction with the activity, an entity label ("bill", "expense", "order", "payment" or "travel") and an action ("approve" or "deny"), and applies the matching Option through EditRfoUtils. The approve cases use applyOption and the deny cases use applyOptionDefault. Payment shows up twice on each side: cases 4 and 5 approve it, and 10 and 11 deny it. The expense and order approval branches only track after their own result.success flag is checked.

The problem is naming, not behaviour. Every call passes "approve" or "deny", so these calls really record approval decisions. The name trackAction hides that. Anyone reading AnalyticsTracker could take it for a general-purpose logger and start sending unrelated events through it. Nearby classes are moving the same way: Analytics is becoming AnalyticsTracker, and other helpers are getting more descriptive names. Renaming this method to trackApprovalAction fits that.

I'm doing a straight rename at every call site. I could keep trackAction and add a second method that forwards to it, but then two names would describe the same event, and new code could pick either one. I could also fold the action string into separate approve and deny methods, but that changes the call shape in a dozen places for no gain, and it risks mixing up the labels. Keeping the same three arguments in the same order means the event payload stays identical. Dashboards keyed on those entity and action strings keep working.

I'm deliberately leaving everything around the calls alone. The eventLogger assignments stay as they are, and so do the order of tracking relative to applyOption or applyOptionDefault, the error-message handling for codes 2015 and 2005, and ApiErrorHandler.getOnSuccessCallErrorStr. A rename should not quietly reorder side effects. Sometimes tracking comes before the option is applied and sometimes after, and I'll keep each branch as it is. I also need to replace every occurrence, including the deny paths for payment, travel and order, so that no branch is left calling a name that may no longer exist.

The method declaration in AnalyticsTracker has to be renamed to match, and I still need to search for any other callers of trackAction in the project. If some of them log things other than approvals, the old method may need to stay for them rather than be renamed. That needs a check before I remove it. The import and class renames in the surrounding files probably have to land together with this change, or the build won't compile.

A test should drive ApprovalCallback through each case with a successful response. It should assert that exactly one approval-tracking call is made, with the expected entity label and action string. For example, cases 4 and 5 should give "payment" with "approve", case 7 should give "bill" with "deny", and the travel branches should track after the option is applied. Failed responses, and expense or order results whose success flag is false, should produce no tracking call. A compile-level check that trackAction is no longer referenced from this callback would catch any missed call site.